In the icon list, rows with no colour sometimes show an icon tinted in another item's colour. This happens when RecyclerView reuses a row that last held a coloured item. Each row's tint should match only its own item, so uncoloured icons show in their own colours whatever the row showed before.

In IconListAdapter's bind step, when an item has a color I set a colour filter on iconView with PorterDuff.Mode.SRC_IN. When the color is null I do nothing, so a recycled IconViewHolder keeps the filter left by the previous item. The current test hides this. It creates a fresh holder per item, so the uncoloured row never carried a tint and assertNull passes anyway. The fix is an else branch that calls clearColorFilter on iconView. I also update the comment to say a reused row loses its old tint. Resetting in bind is the natural spot, since every other field (drawable, label, click listener) is already reassigned there unconditionally.

The test should reproduce reuse. I create one holder, bind position 0 and assert the title and a non-null filter, then bind position 1 into the same holder and assert the filter is null. A click on the reused row must still report items[1], which shows the listener was replaced too. I rename the test to describe this.